The playback controller's "is it playing?" query is called isWaiting(), yet it simply reports whether the audio engine is playing. Several comments exist only to explain that a true isWaiting() means "playing". The resume path in play() calls a player method whose name says "play from start", although it is used to continue the item the player already holds. These names mislead anyone reading or changing the playback logic, the UI state seeding, the sleep timer or the tests. The query and the resume call should read as what they mean, with playback behaviour unchanged.

Today AudioController.isWaiting() forwards to the player's isWaiting(), and that one returns engine.isPlaying(). So the value is simply "the engine is playing". Every decision in the controller uses it that way. togglePlay() pauses when it is true. onItemChanged stamps history only when the new item is playing and isWaiting() is true. The progress handler stamps a last play time of 0 or -1 under the same condition. playIndex and the other queue paths pick flag 1 when it is true and 8 otherwise. A Javadoc on togglePlay exists only to explain that a true isWaiting() counts as playing, which is a sign the name is wrong.

The same mismatch sits in play(). When player.hasCurrentItem() is true and the item equals player.getCurrentItem(), the controller calls player.playFromStart(). The comment above that branch calls this resuming. The name points a reader the wrong way, while the intent at the call site is to continue the held item instead of starting it with flag 1.

I am renaming, not adding a correctly named method next to the old one. Keeping isWaiting() as an alias would leave two spellings of one fact, and the confusing one would keep spreading. Inverting the meaning to fit the old name would break every caller. So isWaiting becomes isPlaying in both the controller and the player, and playFromStart becomes resume. The bodies stay as they are. The player's isPlaying() still returns engine.isPlaying(), and resume() still sets play-when-ready, clears the playlist position and queues its task. The comment that existed only to translate the name goes away. The comments on onItemChanged, on playIndex's flag choice and on the filterOut flag math get reworded from "waiting" to "playing".

Some details must keep their meaning. In the filter path the state is read before playlist.filterOut(musics) touches the queue. That local becomes playing, but it must still be captured first, so the flag reflects the player at call time. The flag arithmetic does not change: 1|4 = 5 while playing, 8|4 = 12 otherwise. The same goes for the 1-or-8 choice in playIndex and the other two places that replay the current item. The player's HANDLER_PLAYING_CHANGE branch still prefers a Boolean payload and only asks the player directly otherwise. That fallback now calls isPlaying().

This touches every caller. PlaybackController.isPlaying() forwards to the new name, and its comment no longer needs the translation. The initial state seeding in MusicControlFragment, PlayControlFragment, ActivityDriveMode and LockScreenActivity switches over. So do the screen-off receiver in PlaybackRefresher, the after-song check in SleepTimer and the shake gate in ShakeDetector. The test helpers and tests (PlaybackSongs, ActivityWidgetTest, MusicIntentActivityTest, ActivityMusicQueueTest) await on isPlaying() too. Other callers of the old names probably exist in code I have not opened yet. I will search the whole project for isWaiting and playFromStart so nothing is left that fails to compile.

The existing tests already pin the behaviour that matters. After playList the controller reports playing. A click on the play/pause button flips isPlaying() and the button's selected state together, in both directions. The widget's play button stops playback, and an intent-launched song ends up playing as the current item. These should pass unchanged apart from the name. Beyond that, togglePlay on a playing controller should pause and on a paused one should play, and play() on the same item should continue it instead of restarting it with flag 1.